Every row and item presenter builder casts the view property to a View-typed property before storing a click or long-click listener. Some also carry unchecked-cast suppressions. That hides real warnings and makes readers think the storage is unsafe. I want the casts gone, with listener behaviour unchanged.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<FutureRowPresenterBinding, V> where V is bounded by View. They cast it to KProperty1<FutureRowPresenterBinding, View> before putting it in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is covariant in its value type, and V is already a View. So the property is already a valid key for a map keyed by the View-typed property, and the cast does nothing except draw a warning. Keeping @Suppress is the other option the code suggests, but it only hides a cast that has no purpose. Widening the key to a star-projected property would also work, but then every read would need a cast back to View.

This builder has the same two cast sites, so I drop both and assign the property directly. The sibling builders need the same treatment, along with any comment that explains the cast. Where the bind code casts property.get(binding) to View, that cast can probably go too, if the map keys are View-typed there; I still need to check each map's declared type. A test should show that a registered listener still fires on click and long click. It should also show that registering the same property again replaces the earlier callback.